Tapping a cell on the supply/demand heat map sometimes shows the details of a different cell, or shows nothing. It happens when some cells in the loaded data lack a grid id or vertex list: those cells are never drawn, so the cells that are drawn no longer line up with the data list. A tap should always report the cell that was actually drawn at that spot, whatever data is skipped.

Right now `findDataAt` takes the index that `indexOfOverlayAt` returns for the tapped overlay and looks it up directly in `heatMapData`. The old comment says it assumes the overlay list and the data list line up one to one. That assumption breaks because the drawing code adds a polygon only for cells that have a grid id and vertexes. Every skipped cell shifts all later overlays by one against `heatMapData`. A tap then returns a neighbour's data, or throws if the index lands past the end. I want to record which cell each overlay represents at the moment it is drawn. I'll keep a `drawnData` list next to `overlays`: both drawing paths append the point right after `overlays.add(polygon)`, and `clearOverlays` clears it together with `overlays`. Another option is to recompute the mapping by filtering `heatMapData` the same way the draw code does. That copies the skip rules into a second place, and the copy can drift if one draw path changes its rules.

In the lookup I'll use `getOrNull`, so an index that is out of range gives an empty result instead of a crash. A test should load data where a middle cell has no vertexes, tap the overlay drawn after it, and expect that later cell back, not the skipped one. It should also check that after `clearOverlays` the lookup returns nothing.